The push-notification service calls Firebase message accessors through unclear single-letter methods such as a(), b() and c(). These calls are hard to read, and they probably fail to compile or resolve against the published Firebase SDK. The service should read the sender, data payload, notification body and title through the SDK's documented public accessors, so that it builds and behaves as intended.

Right now onMessageReceived logs the sender with remoteMessage.a() and reads the data map with b(). It checks and reads the notification part through c(), then takes its body and title with c().b() and c().a(). Those names say nothing about what they return. They only line up with real fields because of their position in the call to sendNotification, which takes the body, then the title. The public RemoteMessage API exposes getFrom(), getData() and getNotification(), and the notification exposes getBody() and getTitle(). Mapping each letter to its named counterpart keeps the current behavior: the package name and banner URL still come from the data map only when APP_PACKAGE_NAME is present, and a notification is still posted only when the notification part is non-null. The main risk is swapping body and title, so I'll keep body as the third argument and title as the fourth, matching what the existing b()/a() order implied.

The same problem probably exists elsewhere. The token refresh service calls FirebaseInstanceId.a().d() and needs getInstance().getToken(), and other Firebase call sites still need a look. A test should send a message with both a data payload and a notification, and check that sendNotification gets the right package name, banner URL, body and title. It should also check that a data-only message posts nothing.